In ScriptCommonGUI, several label variables in the form-building code have names that don't match what they show. The "Project Name" and "Subproject Name" labels are named after a sub-feature. In the script form, the "Profile Name", "Subproject Name" and "Script Name" labels are all called some variant of lblProjectName. The panel that wraps the scroll pane on Linux is called testJPanel. The Preview handler also declares a string it never uses. This makes the layout code hard to read and easy to break when editing. Clean up the names and the dead variable without changing any behaviour or layout.

The class builds its forms with GridBagLayout, and each row pairs a JLabel with a combo box. In the first form, the label for the "Project Name" row is called subFeatureLabel2 and the one for "Subproject Name" is subFeatureLabel22. The names look copied from an earlier sub-feature label and never updated. The second form is worse. The labels reading "Profile Name", "Project Name", "Subproject Name" and "Script Name" are named lblProjectName, lblProjectName_1, lblProjectName_2 and lblProjectName_3. Anyone reading a line like upperPanel.add(lblProjectName, ...) would think it places the project label, when it actually places the profile label on gridy 1.

My fix is to rename each label after the text it displays. In the first form they become projectNameLabel and subProjectNameLabel, matching the naming style already used near them. In the second form I use lblProfileName, lblProjectName, lblSubProjectName and lblScriptName, keeping that method's lbl prefix. One rename needs care: lblProjectName moves from the profile label to the project label. So I first rename the old lblProjectName to lblProfileName, then give the name to the label that was lblProjectName_1. Both declarations are local to the same method. If I get the order or a reference wrong, Java reports a duplicate or an unresolved local at compile time, so the compiler catches that kind of mistake. What it does not catch is a swapped reference inside an upperPanel.add call, so I check that each add uses the label declared just above it.

I am not renaming the GridBagConstraints variables, such as gridBagConstraints_2_1 and c18, even though those names are also ugly. Changing them would make the edit much larger for little gain. They are at least paired one-to-one with their rows, so they don't mislead the way the label names do.

Near the end of the method, testJPanel wraps the scroll pane in a GridBagLayout with fill set to BOTH. It is returned only when os.name contains "linux"; otherwise the bare upperPanel is returned. A name with "test" in it suggests a leftover experiment, but the panel is actually the returned component on Linux. Calling it scrollWrapper matches the existing comment, which already describes it as the scrollable wrapper. The OS check and the return values stay the same.

In actionPerformed, the "Preview" branch declares swagString and sets it to an empty string. As far as the visible branch goes, nothing reads it. I still need to search the rest of that branch to make sure swagString is not used further down before I delete the declaration. If it is used, the compiler will flag it right away.

All of these are local renames and one unused local removed. None of the names are fields, so callers and other classes are unaffected. No label text changes, no grid position changes, and the event flow is untouched. There is nothing new to unit test. A successful build plus a quick manual check are enough: open both forms and confirm each row's label text and its combo box still line up at the same gridy, and confirm the Linux path still returns the scrollable wrapper.